The shared location and product-deal DTO interfaces are now Java interfaces. Kotlin DTOs such as AirportGeneratedDto still declare their fields as `override val`, which no longer matches the interfaces. Every implementing DTO needs to satisfy the Java interface again without changing its Kotlin API or its serialized JSON.

AirportGeneratedDto declares name, locationId, type, geoJson and zoneOffset as `override val` against LocationGeneratedDto. Now that the interface is Java and declares getters such as getName(), Kotlin will not treat a constructor property as overriding a Java getter. I have to write the override functions explicitly. Those functions clash on the JVM with the property's own generated getName(), so each property's getter gets a distinct name through @get:JvmName, for example nameValue. This keeps the properties, so kotlinx serialization, copy, equality and Kotlin `.name` access stay as they are. IATA is not part of the interface and stays plain.

ExperienceDealGeneratedDto and EconomyDealGeneratedDto need the same treatment for productType. Any other implementers probably need it too and still need a look. A test should check that the JSON keys and round-trip are unchanged, and that calls through the interface return the property values.